Each time the loading dialog runs its animation, it creates a single-thread executor for the background sleeps and never releases it. Repeatedly showing the dialog can therefore leave idle worker threads behind. Once the animation work finishes, its worker thread should go away.

Right now the method in Dialog_Loading creates an executor with Executors.newSingleThreadExecutor() and stores it in a variable typed as plain Executor. It submits one Runnable that sleeps and posts text and image changes to the main thread through a Handler on the main Looper. Nothing shuts the executor down, so its worker thread probably stays alive after the task ends. Each time the dialog is shown, another thread may pile up. The plain Executor interface has no shutdown method, which is probably why nobody released it.

I'll change the variable's type to ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted Runnable finish, and it only stops new work from being accepted, so the animation keeps running. I'm avoiding shutdownNow() because it would interrupt the sleeps and cut the animation short. A test should check that the animation still completes and that the executor reports it is shut down once the task ends.